In the legacy local jobs test class, the two mockup info tests each carry their own copy of the steps that open the mockup info dialog from the editor's bar. Each copy clicks the center button, idles the main looper, looks up the dialog fragment by tag, and waits until it has loaded project "p1". The steps are the same in both tests, so any change to how the dialog opens or loads has to be made twice. The wanted outcome is one shared way to reach a loaded info dialog, with no change to what either test checks.

Today `mockupInfoSavesTitleAndTrimmedTags` and the test after it open the info dialog the same way. Each calls `bar(editor).findViewById(R.id.center_button).performClick()`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Each then gets the `MockupInfoDialogFragment` from the editor's child fragment manager and waits with `until` for `field(info, "mProjectClientId")` to equal "p1". After that the two tests differ: they click save, set a title, and check different data. The copied block is pure setup, so it can be shared without touching anything the tests assert.

I plan a private helper, `mockupInfo(MockupContentFragment editor)`, that runs those steps and returns the `Fragment` once it has loaded. I considered folding the project, mockup and editor setup into the helper as well. I am not doing that, because the two tests add different mockups: one adds m1 only, the other adds m1 and m2 with different titles. That setup belongs to each test. The helper starts from an editor that is already open and ends at a loaded dialog, which is exactly the part the two tests have in common. It also gets a short doc comment saying it opens the info dialog of the mockup on screen.

One detail needs care. The helper still waits for "p1" as a fixed value, and both callers use project p1, so that works today. A later test on another project would need the id passed in as a parameter, but I will not add that until a test needs it. The anonymous `Callable` holds on to `info`, so that variable must stay `final` inside the helper. In the callers it can be a normal local variable.

The helper also keeps the same `throws Exception` signature, so nothing else has to change. There is no new behaviour to test. The check is that both tests still pass, with the dialog found, loaded for "p1", and the same title and tag assertions holding afterwards.